On the vehicle list, pull-to-refresh only empties the cached list. It does not restart the search from the first page with the filters currently chosen. Filters returned from the vehicle search screen also seem not to reach the search that runs afterwards. Refreshing should reload page one with the active filters, and newly chosen filters should actually drive the next search.

Today onRefresh in showEmpty2 calls featureSearchModel.setVehicles with an empty list and then vehiclePresenter.search(). Nothing resets paging, and nothing passes the filters in. In onActivityResult, for requestCode 23 or resultCode 956, the activity assigns a brand-new VehicleSearchStateImpl to featureSearchModel and fills it from the intent extras. The presenter probably keeps its own reference to the original state object. If so, replacing the field leaves the presenter searching with stale filters, and the new selection never takes effect. That looks like the root cause.

So I'll keep the same state object instead of constructing a new one. I'll call setIndex(-1) so paging restarts, then refill primary ids, price search and secondary ids from the extras. I still need to check that those setters overwrite a missing extra with null or empty. Otherwise an old filter would survive, which contradicts the comment about filters being reset. For refresh, I'll call vehiclePresenter.setSearchParameters with featureSearchModel.getAllIds(), 0.0 and getPriceSearch() before search(), so a refresh starts from the first page with the current filters. What exactly the 0.0 argument means needs checking in the presenter. I'll also update the javadoc to match. A test should pin two things: filters returned from the search screen are the ones the presenter uses next, and a refresh after scrolling requests the first page with unchanged filters.